The helper classes that call back into the Audio601221 screen hold it in a field named `outer`. That name reads like an inner-class leftover and says nothing about what it is. Rename it so the stream-fetch listener, like its siblings, plainly refers to the activity it serves.

Audio601221_StreamFetchListener takes an Audio601221 in its constructor and stores it in a final field called `outer`. onFetched forwards the item and result to outer.showTrackInfoDialog. The error callback copies the html into outer.lastBadHtml when the error code is StreamInfoTask.ERROR_HTTP or ERROR_UNPARSEABLE. Nothing about the behaviour is wrong. The problem is naming: the constructor parameter is already called `activity`, while the field it fills is `outer`, so the two don't match. I'll rename the field to `activity` and assign it through `this.activity`, as `item` already is.

The same field name appears in the missing-item runnable, the info-load-failed runnable and the track-info listener, so I'll rename it in all of them together to keep the helpers consistent. The field is package-visible, so other code in the package could read `outer`, and I still need to check for that. The change is a pure rename, so a test only needs to confirm that fetch success still opens the track info dialog and that HTTP or unparseable errors still record lastBadHtml.